The fast-click debounce helper is imported from several different packages across the app. Some call sites use app.analytics, and others use utils, util, or click. Every click handler that suppresses rapid repeat taps should use one shared, consistently named throttle, so that the behaviour and imports are uniform everywhere.

Right now PaidBotTipPopup's click listener calls AutoTrackerHelper.onViewClick first. It then returns early if FastClickUtils.isFastClick() says the tap came too soon, and only otherwise calls dismiss(). Across the project the same helper is imported under several packages. Gift tabs, the live message tool window and popups use app.analytics.FastClickUtils. Other screens use utils.FastClickUtils, util.FastClickUtils or click.FastClickUtils. That scatter is the problem: it is unclear which one is authoritative, and they could drift apart.

I am consolidating on a single ClickThrottle in app.analytics and pointing every call site at ClickThrottle.isFastClick(). I am not picking one of the existing FastClickUtils copies to keep, because the old name is ambiguous across packages. In this file only the import and the one call change. The ordering stays as it is: tracking, then throttle check, then dismiss. A test should pin down that a second tap inside the throttle window is dropped, while the tracking call still fires for it. The other callers, including setClickListenerSafe, need the same swap.